When a user picks a photo for an order evaluation, the app compresses it to a JPEG file before uploading. If anything fails on the way, the output file stream can stay open, and the user gets no feedback while a progress dialog may stay on screen. The stream should always be released, and a failure should close any dialog and tell the user the upload failed.

In onActivityResult I open a FileOutputStream on sdFile, get a scaled bitmap from Util.getSmallBitmap, and compress it into the stream as a JPEG at quality 100. Nothing in the lines I am changing closes fos. If getSmallBitmap returns null or compress throws, the exception drops to the outer catch, which only calls printStackTrace. The stream leaks, and the user sees nothing, possibly with the dialog still up. I wrap the bitmap load and compress in try/finally so fos.close() runs on both paths. I keep declaring maxBitmap and isSuccess before the try because the later check on isSuccess still needs them.

In the outer catch I hide dialog when it is not null, since the failure can happen before any dialog exists. Then I show a short toast saying the avatar upload failed ("头像上传失败"). I reuse ToastUtil and mContext, which I assume are already available here. I am not changing the upload path itself.

A test should pin down two things: a null bitmap still closes the stream, and an exception leads to the dialog being hidden and the toast being shown.